The Chat model imports its null-check helper, the map helper, the constructor marker and its nullability annotations from short, opaque packages (Tf, wf, Li), and calls helpers with single-letter names such as Intrinsics.p and MapsKt.z. Readers cannot tell what these calls do, and the file is tied to packages that probably do not match the Kotlin runtime and JetBrains annotations the project builds against. Chat should use the standard Kotlin runtime and annotation names with readable calls, and behave exactly as it does now.

Today Chat gets Intrinsics and DefaultConstructorMarker from Tf, MapsKt from wf, and Nullable/NotNull from Li. The constructor and the copy method both call Intrinsics.p(backendConfig, "backendConfig"). A comment says backendConfig is the only argument checked this way. The defaults constructor substitutes MapsKt.z() when bit 128 of the mask is set. Where these single-letter names come from is unclear. From how they are used, p is a non-null parameter check and z returns an empty map. The same kind of renaming is happening in other classes in this sweep, such as FpsTracker, StreamDataSource and PermissionContext.

I plan to point the imports at kotlin.jvm.internal, kotlin.collections and org.jetbrains.annotations, and to call checkNotNullParameter and emptyMap by those names. I could wrap the odd helpers in local aliases, but that keeps the unclear names alive. Using the real runtime API means the file reads like ordinary Kotlin-compiled Java and resolves against the real stdlib. Before switching, I still need to confirm that the project depends on kotlin-stdlib and the JetBrains annotations artifact.

Behaviour must not change. A null backendConfig should still throw from both the constructor and the copy path. No new checks should appear on the other nullable arguments. The masked defaults should stay the same: 0L for userId under bit 32, an empty map under bit 128, and null for agentPodIp, stopBizType and chatType under bits 256, 512 and 1024. A test should check that constructing or copying with a null backendConfig throws. It should also check that the defaults constructor with bit 128 set gives an empty, non-null map, and that equals still treats chatTitle and chatStatus as before.